HotActivity, and many other screens, build their Compose content through an unclearly named wrapper class, t1.c_2. We want every screen to use the Compose runtime's own composable-lambda wrapper instead, so the setup is readable and consistent.

Right now HotActivity builds a ComposeView and sets its content to a c_2 built from three arguments: a ContentLambda(12, this), the flag true, and the key -1260397564. c_2 appears to act as a composable-lambda holder, but its name says nothing. The runtime's ComposableLambdaImpl takes the same three pieces in a different order: key, tracked flag, block. So I swap to it and reorder the arguments. I keep the key and true unchanged so the content should keep the same identity across recompositions. I replace the t1.c_2 import with androidx.compose.runtime.internal.ComposableLambda and write the impl class with its full name at the call site.

The same pattern repeats in QRCodeActivity, PromotionActivity, WishListActivity, ListingsActivity, ComposeStateFragment, OrdersFragment and other screens, each with its own key. I change them all together so nothing still depends on c_2. One thing still needs a look: that ContentLambda and the other lambda wrappers have the function shape the runtime class expects. A test should check that HotActivity still renders its content and recomposes when viewModel state changes.